The course list adapter in the elderly-university screen passes its image corner to loadImage in a form that no longer matches the shared loader's signature, so it does not build. The covers should keep their 5dp rounded corners and follow the loader's standard corner convention, as the recommend adapter does.

CourseAdapter currently loads the cover with loadImage, passing imageCorner set to DensityUtils.dp2px(5). That means it converts dp to pixels itself before handing the value over. The loadImage extension in libbase now takes a radius parameter in dp and does the density conversion internally. CourseRecommendAdapter already calls it as loadImage(picUrl = item.cover, radius = 4). So the old named argument has to go. Keeping a pixel value and passing it as radius would be wrong as well, because the loader would convert it a second time and the corner would come out far too large on dense screens.

The fix is to pass radius = 5 and drop the util.DensityUtils import, which this file then no longer uses. I'll update the comment so it says the loader handles the conversion. The rest of convert stays as it is, including the title binding and the episode-count logic, where a null, zero or negative total hides the label. A test or visual check should confirm the cover corners render at 5dp and not at a density-multiplied size. Other callers that still pass imageCorner or picUrl probably need a look too.